The verify-payment screen's layout now includes a left-side icon in a table cell, with the id tableCellLeftIcon. Its view binding class does not expose that view, so screen code cannot reach the icon through the binding to set or change it. It has to look the view up by hand or leave it alone. The binding should offer the icon as a typed, non-null ImageView, just like the screen's other named views. If the layout ever lacks it, inflation should fail with the same clear "Missing required view with ID" error the other required views give.

Right now VerifyPaymentPageBinding holds typed final fields for the views the verify-payment layout names: rootView, dueDateNotice, paymentDateCell, paymentAmountCell, paymentMethodCell, recentPaymentNoteContainer, recentPaymentNote, futurePayExplanation, verifyButton, navBar and authorizationText. Its private constructor takes those views and assigns them. The bind path runs through a labeled missingId block. For each one it sets id to the R.id value, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. After the block it resolves the resource name and throws a NullPointerException. The layout now has an ImageView with id tableCellLeftIcon, and nothing in the binding knows about it. That mismatch is the whole problem.

I'll treat it like every other view rather than hand-roll a lookup at the call site. That means a public final @NonNull ImageView field, a trailing constructor parameter with its assignment, and one more lookup step in bind before the return. The constructor call then passes the icon as the last argument. Putting the lookup last keeps the existing order and error reporting unchanged for every earlier view. A nullable field would only fit if the icon were absent in some layout variant. Nothing suggests that here, so a required non-null field matches how the other views are handled.

The edge case is a layout where the icon is missing. bind then reaches break missingId with id set to R.id.tableCellLeftIcon and throws "Missing required view with ID:" followed by that resource name. Because findChildViewById searches beneath rootView, the icon just has to exist somewhere in the hierarchy. It does not have to be a direct child. The same icon appears to land in SettingsBinding the same way, which suggests it comes from a shared table-cell piece included in several layouts. Other bindings, such as NewAddressBinding and BrowserPageBinding, also get their view types adjusted. So I should probably check whether any other screen that includes that cell needs the same field, and whether anything calls the private constructor directly. The second seems unlikely, since bind is the only way in.

A test should inflate or bind the real verify-payment layout and assert that tableCellLeftIcon is non-null, is an ImageView, and is the same instance as rootView.findViewById(R.id.tableCellLeftIcon). A second test should bind a hierarchy that lacks the icon and expect the NullPointerException that names that id.